HomeStateBuilder refers to a scope type, CoroutineScope2, and leans on Compose and Kotlin function types that it never imports: MutableState, Function1, Function2, Function3 and Unit. As it stands the class does not compile against the real kotlinx.coroutines and Compose libraries. The photo-controller field, the constructor and the local variable in the builder body should all use the standard coroutine scope, and the imports should be in place. The whole home list composables package needs to build cleanly, and this file is part of it.

HomeStateBuilder implements Function1 and fills a lazy list. It adds an empty marker when there are no items, then an optional photo-import tip built from a FooterContent that takes photoController, state, context and sourceTitle. The photoController field, the constructor's fourth parameter and the local copy taken before the tip branch are all typed as CoroutineScope2. That name is unclear and does not match the real coroutine API. The class also uses Function1, Function2, Function3 and MutableState without importing them.

I'm switching all three spots to kotlinx.coroutines.CoroutineScope and adding the missing imports: MutableState, Unit, Function1/2/3 and CoroutineScope. I'm not keeping a local alias type. The neighbouring classes NoteDetailCard, PanelComposable and AskAiScreen are moving to the same CoroutineScope in this pass, and PanelComposable is also switching its own substitute callback types to Function3 and Function1. Mixing types here would leave mismatches wherever a scope gets passed between these classes. I'll keep the constructor parameter name coroutineScope2 so the assignments stay untouched; only its type changes.

The field order and the lazy-list order don't change, and FooterContent still gets the same photoController value. Its constructor probably has to accept a CoroutineScope now, and I still need to check that, along with every caller that builds a HomeStateBuilder. There's little to unit-test in a type swap. The useful check is that the module compiles. After that, a composition test should confirm that with showPhotoImportTip set, the tip item appears after the empty marker, and that with it cleared only the empty marker or the items appear.